The wear-units serializer doesn't compile against the real kotlinx.serialization library. Its imports point at short package names like `serialization` and `encoding` instead of the library's real packages. Its `typeParametersSerializers` returns nothing, but the `GeneratedSerializer` interface expects an array of serializers. Wear unit settings need to serialize through the actual library.

Right now `WearUnitsSerializer` imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the encoders, decoders, `SerialDescriptor`, `KSerializer` and `UnknownFieldException` from bare packages. Those names don't line up with the library. I'm moving all of them under `kotlinx.serialization`, with `internal`, `encoding` and `descriptors` as subpackages. The companion and the enum-related file already have the same `KSerializer` import fix, and `ExportDataSerializer` already has the matching signature fix. Other serializers in the project probably have the same problem and still need checking.

The other issue is `typeParametersSerializers`. It's declared `void`, which can't override the interface method that returns `KSerializer[]`. The class has no type parameters, so an empty array is the correct answer. `ExportDataSerializer` allocates a new zero-length array for this. Here I'll return the library's shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` so nothing is allocated per call. A test should confirm that the method returns an empty, non-null array, and that a round trip of wear units through the descriptor still encodes and decodes the `LatLngFormat` and `UnitType` values.